In the comment list, liking a comment and then scrolling before the network reply arrives can make a different comment's row show the blue liked icon, the blue text and the wrong count. The liked state should appear only on the row of the comment that was liked.

Right now the onSuccess callback for the like request always updates the row through the captured `binding`. It sets the liked drawable and the blue `colorBlueTheme` text color, and it writes `comment.like` into `btnLike`. RecyclerView rows get reused, so by the time the response arrives that binding may already hold another comment. The visual change then lands on the wrong item, while the comment that was actually liked gets no visual update. That comment does not need one, though, because it keeps its state in the model.

My fix is to update the model first. I set `isLike` and increment `like` on the captured comment no matter what, so that a later rebind shows the right state. Only after that do I touch the views, and only if `binding.comment` is still that same object, checked by identity. I prefer this to notifying the adapter by position, because positions can shift while the request is in flight.

A null `like` stays null, as before. A test should pin down two things. If the row is recycled before the success callback fires, it must keep its own look. The liked comment must still show as liked, with the new count, once it is rebound.